When the splash screen is recreated while the notification-permission screen it opened is still up, for example after a rotation, it opens the permission screen a second time. The user then sees a duplicate permission screen. The recreated splash should not open another permission screen. It should wait for the result of the one already open and then continue to the main screen, the same as it does when no recreation happens.

Today openPermissionActivity only checks isFinishing() and isDestroyed() before it releases the PurchaseManager, removes the timeout, and calls startActivityForResult with request code 10. Several paths lead here: the events, the timeout, and onCreate. The guard covers the case of a finishing activity, but not recreation. The recreated instance is a fresh activity that is neither finishing nor destroyed, and its onCreate runs the start logic again, so it launches a second permission screen. The system delivers the first screen's result to the recreated splash anyway, so opening another one is pure duplication.

I'll track whether the permission screen has been started with a boolean that I set right after startActivityForResult. I'll save it in onSaveInstanceState and restore it from savedInstanceState at the start of onCreate, before any path can reach openPermissionActivity. With the flag added to the early-return guard, every trigger is covered at once. Per-path checks would be easy to miss on one of them. An instance field alone would not survive recreation, and a static field or preference would wrongly carry over to an unrelated later launch. The saved-state bundle has exactly the lifetime of the pending result. I don't clear the flag in onActivityResult, because the splash moves on to MainActivity from there.

A test should build the splash with the ad-free preference set so the permission screen opens, and take the started intent. It should then recreate the splash, idle the looper, and assert that no new activity was started. Finally, it should deliver RESULT_OK for the original intent and check that exactly one MainActivity start follows.